Several classes sit in an oddly named `twohundredsixtyenvumup` subpackage, sometimes nested twice, instead of the package their siblings use. ToastConfig, ChargeFeePushListener and the carpool utilities should live directly in their natural packages, so that imports read cleanly and the code is easier to find and maintain.

This file imports `ToastConfig` from `com.didi.sdk.business.api.twohundredsixtyenvumup.twohundredsixtyenvumup` and `ChargeFeePushListener` from `com.peltelin.driver.order_serving.twohundredsixtyenvumup`. The meaning of that segment is unclear, and it only adds depth. The classes in `order_serving.twohundredsixtyenvumup` and `order_serving.carpool.twohundredsixtyenvumup` move up one level to `order_serving` and `order_serving.carpool`. `ToastConfig` and `ToastStyle` are probably moving to `com.didi.sdk.business.api`, because the toast helper in that package stops importing them and will rely on same-package visibility. Here I only repoint the two imports. The usages stay as they are because the simple names do not change.

I am relocating the classes rather than adding typealiases or re-exports in the old packages. Aliases would keep the odd name alive, and every caller can be updated at once. Each importer of the old paths has to follow, including the tests that reference `ChargeFeeNotifier`, `ServingInterceptUtil` and `TimeOutUtil`. I still need a search for any remaining fully qualified references, for example in manifests, reflection strings or ServiceLoader entries. No behaviour changes, so once their imports are repointed the existing tests should compile and pass. That is the main check.